On the sport page, the strip of markets above the matches lists the sport's positions, but none of them is marked as the one whose odds the match rows currently show. When the page first opens, the rows show the first market's odds (e.g. Final result), yet the strip highlights nothing until the user taps a market. The strip should always mark the market the rows display, so users can tell which odds they are looking at.

Today scrollLiveData maps the stored pre-match events of the sport to the positions of the first event that has any, and wraps that plain list in a Resource. Nothing in it says which position is selected. So SportFragment can only submitList, and the adapter has no selection until a tap sets one. The rows meanwhile default to the first market, which leaves the strip and the rows out of step on first load. The header the page would need (positions plus the selected one) is built elsewhere through EventListHelper. I'd rather reuse EventListHelper.select and EventListHelper.header, fed with the local source's headerPositions value, than write another "first non-empty" rule here. That way the picked position, or else the first, is chosen the same way the rows choose it.

I keep scrollLiveData emitting the list of positions, so its consumers don't change type. Alongside it I store the built EventHeaderUI in a header property that the fragment reads in the same observer callback. The fragment then sets eventHeader on SportEventsAdapter and calls setSelectedPositionName with the selected position's name plus selectionsName. If there are no events, header is probably null, the list is empty and nothing is selected. The test should check that "Final result" is isSelected before any tap, and that a tap still moves the mark.